Several list screens (my favorites, followed items, history, activity files and probably others) drive their pull-to-refresh and load-more behaviour through calls whose names say nothing, such as `J`, `g`, `B`, `O`, `j0`, `p`, `e`, `n`, `S` and `a`. They also use listener types with unclear names like `d_2`, `b_2` and `h_2`. Anyone reading or changing these screens has to rely on comments to know what each call does. The screens should use the refresh library's ordinary, named API so the code is readable and maintainable. What users see must not change.

Right now `MyFavoriteListActivity` sets up its `SmartRefreshLayout` with short, meaningless calls. `J(true)` and `g(true)` enable refresh and load-more. `B` and `O` install the `ClassicsHeader` and `ClassicsFooter`. `j0` registers a `d_2` listener whose `m(h_2)` resets `pageNo` to 1, calls `g(true)` and requests the list. `p` registers a `b_2` listener whose `t(h_2)` requests the next page. `e(300)` kicks off the first load through the refresh path. In the result callback, a null result calls `n()` and `S()` and returns. Otherwise a page with fewer than 15 items calls `g(false)`. The list is appended only when `!firstLoad && !refreshLayout.a()`, and replaced otherwise. `n()` and `S()` run again at the end.

The logic is fine. The problem is that none of these names can be read, and the comments are doing all the explaining. The same pattern repeats in `ActivityFileListActivity`, `MyForceListActivity` and `MyHistoryListActivity`. I want each call to use the library's public name: `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `isRefreshing`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, imported from `com.scwang.smartrefresh.layout`. I could wrap the cryptic calls in small helper methods instead. That would only hide the unclear names behind a second layer, and the widget already has a clear API, so using it directly is simpler.

The mapping has to be exact, because a swap would quietly change behaviour. `g` is load-more enabling in every place, both at setup and when a short page ends paging. `a()` must become `isRefreshing()`: if it meant something else, the append-versus-replace choice would flip, and a refresh could append duplicates. `n()` ends the refresh and `S()` ends the load-more, and both still have to run on the null path and at the end. `e(300)` becomes `autoRefresh(300)`. The 300 is probably a delay in milliseconds, and keeping the value means the first page still arrives through the refresh listener. The 15-item threshold, the reset of `pageNo` and the re-enabling of load-more on refresh all stay as they are.

Every other screen that imports from `c.r.a.a` needs the same treatment. I still need to search the project for remaining uses of `h_2`, `b_2` and `d_2`. Once nothing references those types, I can check whether they can go. I also need to confirm the listener method signatures match the library version on the build path.

A test should pin down the behaviour across the rename:
- The initial auto-refresh replaces the list and chooses between the empty view and the list.
- A refresh resets to page 1 and turns load-more back on.
- A page of 9 items disables load-more, while a full page of 15 leaves it on.
- A load-more while not refreshing appends, and an empty appended page leaves the empty view alone.
- A null result stops both animations without touching the list.